The binding class for the summary_row layout names its three clickable rows firstLayout, secondLayout and thirdLayout. Yet the views they bind have the ids layout_website, layout_phone and ll_check_new_version. Code that uses the binding, such as the click-listener setup in UserAboutUsActivity, therefore reads as if it were wiring anonymous positional slots rather than the website, phone and check-for-new-version rows. The wanted outcome is that each binding field is named after the view id it holds. Callers should then say plainly which row they touch, and a reordered layout should not quietly mislead anyone reading the code.

Today SummaryRowBinding looks up R.id.layout_website, R.id.layout_phone and R.id.ll_check_new_version, in that order, inside the missingId block. It stores them in fields called firstLayout, secondLayout and thirdLayout. The labels keep their labelFirst through labelFourth names. The mismatch lives only in the Java names. The lookup, the null checks that break out to report the missing resource name, and the final cast of rootView to LinearLayout all behave correctly.

The cause is that the field names track position instead of the ids. The usual convention for this kind of binding is to camel-case the id: layout_website becomes layoutWebsite, layout_phone becomes layoutPhone, and ll_check_new_version becomes llCheckNewVersion. I could pick nicer names such as websiteRow, but that would break the predictable id-to-field mapping readers expect here. So I follow the id. The "ll" prefix is kept even though it is a bit ugly, because dropping it would make this one field an exception to the rule. I leave the label fields alone. Their ids are probably positional too, but that needs a look before renaming anything.

The rename has to reach every place the names appear. That means the three public field declarations, the private constructor's parameters and assignments, the local variables in the lookup block together with their null checks, and the arguments passed to the constructor in the return statement. The order of arguments stays the same, so nothing else shifts. Outside this class, UserAboutUsActivity.bindClickListeners calls setOnClickListener on the three fields, so it must switch to binding.layoutWebsite, binding.layoutPhone and binding.llCheckNewVersion. Any other caller of the old field names would stop compiling. That makes leftovers easy to find, but I still need to search the project for them.

A test should inflate summary_row and check that layoutWebsite, layoutPhone and llCheckNewVersion are the views carrying the matching ids, and that none are null. A second check should confirm that clicking each of them in UserAboutUsActivity still reaches its onClick handler. This guards against the rename mixing up which field holds which view.